On the location picker screen, the user moves the map marker to a spot, then rotates the device or the app is recreated. The chosen spot is lost and the picker goes back to the location the screen was first opened with. The user's in-progress selection should survive recreation.

Today onCreate always sets mLocation from parseResult(getIntent()). After a configuration change or process recreation, the intent still holds the original starting coordinates, so any location the user picked since then is thrown away. initMapView already receives savedInstanceState, so the map view's own state is probably handled, but the activity's field is not kept.

I'll save mLocation as a parcelable in onSaveInstanceState and, in onCreate, read it back when savedInstanceState is non-null, falling back to the intent only on a fresh launch. Putting the updated location back into the intent would also work, but the saved-state bundle is the usual way. This needs mLocation's type to be Parcelable, which I still need to check. A null mLocation also round-trips through the bundle and comes back null, same as before. A test should pick a location, recreate the activity, and check that the picked location is still there, not the one from the intent.